The group Album tab test is named for uploading several photos, deleting photos and deleting albums, but it never uploads anything. It opens the tab and goes straight to the viewer and delete steps. So the "Upload photos" button on the tab's bar is not exercised at all. The test should drive a real upload: pick two photos from the device gallery, send them to the group's default album, and let the upload queue run. It should then confirm that both photos reached the server as part of one upload action, so a regression in multi-photo upload is caught.

Right now `theAlbumTabUploadsSeveralPhotosAndDeletesPhotosAndAlbums` seeds the "Lake Runners" group and a "Trip photos" album, logs in, opens the Album tab and pumps. Then it jumps to the viewer on the first photo to comment and delete. Nothing touches the upload path, even though the method name promises it. To cover it I need the device gallery to have content, so I'll call `DevicePhotos.install(3, 80, 60)` before login. That should give the picker three images.

The flow tracks what a user does. First tap "Upload photos" and follow the resulting gallery activity. Pick rows 0 and 1 of the `R.id.gallery_image_grid` GridView and press `gallery_btn_done`. Then choose "Default album" through the existing `tapEntry` helper. Robolectric does not route the gallery's result back to the page by itself. So I feed it in with `shadowOf(page).receiveResult`, using the gallery's intent, result code and result intent. The queued upload is probably handled by a service that never starts in the test environment, so I boot it with `StartedServices.boot(run.app)`. After that I pump long enough for the queue to drain. A mock-level shortcut, like writing photos straight into `run.api.lbs`, would skip the picker, the album choice and the queue, which are exactly what needs covering.

For the check, I find the group-900 album whose `album_name` is the empty string. I'm taking that as how the default album is stored, but it needs confirming against the fake API. I read its photos through `photosOf`. The test should pin down two things: exactly two photos arrived, and both share the same `action_id`, which shows they went up as one batch and not as separate actions. If no default album exists, `uploaded` stays null and the size check throws. That is an acceptable failure signal. The later steps look up "Trip photos (2)", so uploading into the default album should not disturb them.